On the collections screen, pulling to refresh or pulling up to load more empties the list at once, before the server has answered. If the request fails or returns a non-success code, the list stays empty. Meanwhile the rows still on screen point at items that are gone, so tapping one fails. The old items should stay until a good response replaces them.

Right now `mList` is cleared in three places: the refresh listener, the load-more listener, and again at the top of `initData()`, all before the request goes out. `onSuccess` refills the list only when `getCode() == 1`. The adapter created on an earlier success still shares `mList`. So between the clear and a successful response, the visible rows are backed by an empty list, and an item click that looks up `mList` by position finds nothing. A failed or non-1 response leaves the screen in that state for good.

I'll remove all three early clears and clear inside the `getCode() == 1` branch, just before `addAll`. I'm not moving the clear to the top of `onSuccess`, because then a non-1 code would still wipe the list. Load-more, which has no paging, still replaces the list rather than appending to it. The comments about always starting from an empty list need rewording. The other list screens have the same clear-before-load pattern and get the same fix. A test should check that the list keeps its items after a failed or non-1 response and is replaced, not appended to, after a success.